The shareable-observable base class, the class behind connect, autoConnect and refCount, is hard to read and use. Its supertype, parameter types, return types and helper calls all use unclear short names such as z_2, h0_2 and g_2, and even its documentation says things like "the z_2 sequence". Callers cannot easily tell that they get a standard RxJava Observable back or that they must pass a Scheduler or a Consumer. I want the class to be written in terms of the ordinary RxJava types, in both code and docs, with no change in behaviour for existing callers.

Today ShareableObservable extends z_2<T>, and every autoConnect and refCount overload returns z_2<T>. The scheduler-taking refCount overloads accept an h0_2, and connect and the two-argument autoConnect take a g_2<? super Disposable>. Assembly hooks go through ig.a_2.onAssembly, and the default schedulers come from jg.b_2.trampoline() and jg.b_2.computation(). The logic itself is fine. asPublishAlt swaps an ObservablePublishClassic for an ObservablePublishAlt over the same publishSource(). autoConnect with n <= 0 calls connect immediately and returns this through onAssembly. refCount(int) delegates with a zero timeout on the trampoline scheduler, and the four-argument refCount validates its arguments before wrapping. The problem is only that none of these names say what they are, so the class reads as noise.

From how the names are used I can map them: z_2 is Observable, h0_2 is Scheduler, g_2 is Consumer, ig.a_2 is RxJavaPlugins and jg.b_2 is Schedulers. Nearby code confirms this reading. SchedulerTransformer gets Scheduler, Observable and the transformer interfaces in place of its short names, and IoMainTransformer uses Schedulers.io(). So I replace the types and calls with io.reactivex.Observable, Scheduler, functions.Consumer, plugins.RxJavaPlugins and schedulers.Schedulers. The Javadoc has to change at the same time, including the {@link} targets, since "{@link z_2}" is meaningless to a reader.

I could instead add small adapter or alias types so the old names keep resolving. That would only add another layer of indirection and leave the public signatures just as opaque. A direct rename keeps the method shapes identical, and only the type names change. Where the old code called ig.a_2 and jg.b_2 by qualified name, I write io.reactivex.plugins.RxJavaPlugins and io.reactivex.schedulers.Schedulers qualified as well. That keeps each call site a one-to-one swap and keeps the import block small. Observable, Scheduler and Consumer become imports, because they appear in signatures.

Behaviour must not drift, so I keep every branch and value as it is. The n <= 0 path of autoConnect still connects eagerly, and n = 1 remains the no-argument default. refCount(int) still passes 0 with TimeUnit.NANOSECONDS and trampoline, while the timeout overloads without a scheduler still use computation. ObjectHelper.verifyPositive and the requireNonNull checks still run before onAssembly. The abstract connect(Consumer) signature is the delicate part. Every subclass overrides it, so ObservablePublishClassic, ObservablePublishAlt and any other implementors probably need the same parameter type, and I need to check them. KeyedObservable gets the same treatment, and other callers that name z_2 or g_2 against these APIs still need a look.

If the mapping were wrong anywhere, for example if h0_2 were not really Scheduler, the build would fail at the overrides or at the ObservableRefCount and ObservableAutoConnect constructors. Compilation is therefore a strong first check. It cannot catch a mistaken choice between trampoline and computation, though, so I keep those calls literally paired with their old counterparts.

Tests should pin down the behaviour the rename must preserve. refCount(0) and the four-argument refCount with a subscriberCount of 0 should throw IllegalArgumentException at call time. autoConnect(0) should hand the Disposable to the consumer at once and let later subscribers join the running connection. autoConnect(2) should connect only on the second subscription and stay connected after observers leave. refCount on a classic publish should subscribe through the alt path. A test that installs an RxJavaPlugins assembly hook and checks that it sees these results would confirm that onAssembly is still applied.